The account group record list's "refresh by time" button has no test. It should ask for confirmation and then add only the groups that have a bill booked after the newest existing record was made. Without a test, a regression could slip in, such as re-adding everything or adding nothing.

The existing test covers only the refresh by record. It books bill 3 in group 12, clicks bar_diffupdatebyrecord, and expects calbillid values 1, 2 and 3 in order. The time-based refresh, bar_diffupdate, is not exercised anywhere in this test. That path probably compares each group's bill bookdate against the newest record's creation time, and nothing pins down that filter. I extend the same test, so the state it has already built is my baseline.

I add a bill row to group 13 with bookdate one day in the future, and one to group 14 with bookdate at epoch 0. Their billid values are 4 and 5. Using dates far on either side of now keeps the outcome independent of clock timing; the exact boundary case stays untested. The button raises a confirmation, so I answer Yes. The assertion expects 1, 2, 3, 4: bill 4 is appended in order, bill 5 is left out, and earlier records are not duplicated.